In the biometric bridge's authentication error handler, the variable that holds the outcome reported to the page ("cancelada" or "error") is named `y`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Inside onAuthenticationError, the code maps ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON to "cancelada" and every other code to "error". It stores that string in a local named `y` and passes it to terminar(turno, false, y). The comments around it explain the cancel-versus-error distinction well, but the one-letter name forces a reader to trace back to its assignment to learn that it is the reason sent to the page. I rename it `motivo`, which matches the Spanish naming used elsewhere, and update its single use in the terminar call.

This is a rename only. The condition, the two strings and the arguments to terminar all stay the same. The note about a cerrarDialogo cancel failing terminar's compareAndSet is also unaffected. Because `y` is local to the callback, nothing else refers to it. No new test is needed, though any existing test of cancel versus error mapping should still pass unchanged.